Several identifiers in the gene-model code are misspelled: the local variable `trsctrptID` in ReorderTranscriptome, and the `stand` field and doc comment in Region, which should say strand. The names hurt readability and searchability, so the spellings should be fixed without changing behaviour.

In ReorderTranscriptome's run method, the loop reads one ID per line from the ordering file into `trsctrptID`. It looks each ID up in `fastaMap`, defaulting to an empty list so unknown IDs write nothing, and prints the stored FASTA lines. The name is an awkward abbreviation, so I rename it to `transcriptID` at the declaration, the while condition, the `getOrDefault` call and the re-read at the end of the loop. It is a local, so nothing outside the method is affected, and the output stays exactly the same.

Region's public `stand` field is a real typo for strand. Because it is public, every reader and writer of that field elsewhere in the project needs updating, and I still need to check them all. I also fix its doc comment. A test should confirm that reordering still emits the same FASTA text for known IDs and nothing for missing IDs.